Fragments and dialogs that need Dagger injection are marked with `app.di3.HasFragmentInjector`. That name suggests the fragment supplies an injector, when it only wants to be injected. The marker should be renamed to `Injectable` so the codebase states the intent accurately.

`BranchOfficesFragment3` implements `BranchOfficesAdapter2.BranchOfficeCallback` and `HasFragmentInjector`. It carries `@Inject` fields, probably a view-model factory, that the injection hook fills because of this marker. Many other fragments, dialog fragments and bottom sheets use the same marker, including `BranchOfficesFragment`, `CouponController`, `SpinnerDialog` and `LoadingDialogFragment`. The name reads like the Dagger convention for classes that provide injectors, which is misleading. The marker should say that the fragment itself is injectable.

The fix is a straight rename: import `app.di3.Injectable` and list it as a supertype in place of the old marker. Keeping a typealias would leave two names for one concept. Every implementer has to change at the same time, along with the declaration in `app.di3` and whatever lifecycle callback checks the marker with `is`. I still need to confirm that callback. If it misses the rename, fields stay uninitialised and throw at runtime rather than failing the build. A test should check that these fragments still get their `@Inject` fields populated when attached.